The device serial number the portal reads changes on every call and on every launch, so the portal cannot recognize the set-top box as the same device. The serial should stay a valid UUID but remain stable across calls and app restarts.

Right now getSerialNumber in AppManager returns UUID.randomUUID() on every call. DeviceTest even asserts that two calls differ, which pins down the bug. The portal probably uses this value to identify the device, so a serial that changes on every call breaks that. I'll generate the UUID once and store it in a private "device" SharedPreferences file under a serial_number key. Later calls, and later launches, read the stored value back. I'm choosing SharedPreferences over something tied to the hardware because it needs no permissions and keeps the UUID format the portal already gets.

On the first call the preference is missing, so the code generates a UUID, writes it with apply, and returns it. The value is lost only when the app data is cleared.

In DeviceTest I'll flip the check to assertEquals and drop the now-unused assertNotEquals import. I'll also assert that the serial from a freshly launched activity's portal matches, so the test pins down persistence across launches, not just across calls.